The mine car list page in the mall still listens for car item results through the old Grpc handler in com.dalravik.net.handler. Car item results now come from the shared framework network callback layer, and this page should receive them from there like the other mall pages.

Right now AudioMallMineCarListFragment imports GrpcGetCarItemsHandler and subscribes with onGetCarItemsHandler(GrpcGetCarItemsHandler.Result). It drops any result whose sender is not getPageTag(). The car items handler is moving to the framework callback package as RpcGetCarItemsHandler, following the same path as the avatar and VIP purchase handlers. Once the request side posts the new Result type, an event-bus subscriber typed on the old class would probably never fire, and the list would stay empty. I am only swapping the import and the parameter type. The sender-tag check and the rest of the method body stay the same.

GrpcUserChangeCarHandler is still imported from the old package. I am leaving it alone because it has not moved yet. I still need to check that the code path behind AudioMeRequests that requests car items now uses the new handler with the page tag as sender. A test should confirm that a Result tagged with getPageTag() reaches this method and that one with any other tag is ignored.